When an MP3 is played from a URL, the downloaded file and the file that playback looks for should always be in the same directory. Today the background thread reads a shared path field at two separate moments, so a change to that field in between could send playback to the wrong place. Download and playback should agree on one location.

Right now `playMp3` assigns the field `rootVedioPath` from the activity's files dir and then starts a thread. Inside that thread it builds `rootVedioPath+"down"+File.separator` twice: once for `playRecordingDownUrl` and again for `playRecording`. Because the thread reads the field at run time rather than at call time, anything that reassigns `rootVedioPath` after `playMp3` returns, or between the two calls, can make the download and the playback use different directories. Another `playMp3` call with a different activity could do this, and so could other methods of the class, which I still need to check. Playback would then miss the file that was just cached.

I'll compute the download directory once into a final local before starting the thread and pass it to both calls. This is simpler than synchronizing on the field, and it keeps the field assignment as it is for any other users. The `/name` filename logic stays the same. A test should check that the path given to `playRecording` equals the one given to `playRecordingDownUrl`, even if `rootVedioPath` changes after `playMp3` returns.